In the on-call screen's response handling there is redundant code that lint tools flag. A `toString()` call is made on a value that is already a String. A `Spanned` temporary is only used to build a String, so it needs its own import. I want this cleaned up without changing what the screen shows or which rows it skips.

The JSON loop calls `obj.optString("type").toString().trim()` before the case-insensitive check against "Team". `optString` already returns a String, so the `toString()` does nothing. Dropping it keeps the filtering the same: rows whose trimmed type equals "Team", ignoring case, are still skipped. Farther down, `Html.fromHtml(arrayList.get(0).date)` is stored in a local `Spanned s` and then passed to `String.valueOf`. I can pass the call straight into `String.valueOf` and delete the local. With that gone, the `android.text.Spanned` import has no other use in this file, so it goes too. I keep `Html`, since the code still calls it.

I am not rewriting the date handling or the week-label logic. The aim is only to cut noise while keeping the value handed to `CommonUtils.weekFirstDay` the same. The same kind of cleanup is going into sibling fragments, such as a needless date copy and a redundant cast, so the style stays consistent. No new tests are needed. A check that a "Team" row is still excluded and the week label still renders would catch any slip.